The record pool and the parallax scroller use names that mislead the reader. Each Animator stores its own pool slot in a field called onEndEvent, as if it were an event id. The divisor that OffscreenBuffer uses for scroll offsets is called the "shared value". Both should be renamed to say what they hold, with behaviour unchanged, so the pooling and scrolling code reads correctly.

In GameCanvas, the constructor fills records with new Animators and writes each index into onEndEvent. allocRecord writes the slot there again after reset(), and releaseRecord passes a.onEndEvent to freeRecordSlot. Animator itself hands the same field to freeRecordSlot when lifeTicks runs out and when the 0x1000 flag ends the sequence. So the field is simply the record's slot in the pool, not an event. I'm renaming it to slot at every one of these sites, and the Javadoc on allocRecord becomes "its slot set". Separately, the area loader calls OffscreenBuffer.setSharedValue with the fourth area value. scrollOffset divides by that value, so the name setScrollDivisor fits, and the getter and the static field get matching names.

This is a pure rename, so the values and the order of calls stay the same. The slot is still written after reset() in allocRecord, so a recycled record keeps its index. PlayTest calls the setter, so it has to switch to setScrollDivisor. Its existing expectations of -50 at 64 and -67 at 96 already pin the divisor behaviour. Any other callers of getSharedValue still need a look before the old names go away.